Several spots in the iDisk navigator activity still cast values to Node or UploadData by hand, even though the history, the clipboard's transfer data and the upload-location lookup probably already hand back those types. The extra casts clutter the code, raise redundant-cast warnings and hide which conversions really matter. These casts include the ones used for the new-folder dialog, the history check at startup, paste-after-cut, upload and the handling of finished transfers. Please remove the needless ones so the code reads cleanly. Behaviour must stay exactly the same.

Right now the activity wraps every read from `history` in a `(Node)` cast: `peek()` for the new-folder parent and the upload destination, `firstElement()` in the fresh-history check, and `peek().node` when pasting. It does the same with `Clipboard.getInstance().getTransferData()` and with `uploadLocations.get(...)`, which it casts to `UploadData`. These casts only make sense if those accessors return raw or `Object` types. Since I'm changing no other file, dropping the casts only compiles if `History`, `getTransferData()` and `uploadLocations` are already typed to give back `Node` and `UploadData`. That is what I expect, but the compiler will confirm it. So the casts are dead weight.

I'm keeping the casts that still do real work: `(IFile)` and `(INode)` on the `.node` field in `pasteFromCutAction`, `(PFile)`/`(IFile)` in the `upload` call, and `(FileTransferSet)` on `getTransferSet()`. Those narrow a field or return value to a more specific type, so they aren't redundant. I'm also leaving the history condition alone apart from the cast: `history == null || !history.empty() && history.firstElement().type != 8`. Precedence and short-circuiting are the same as before, so an empty history is still kept and a null one is still replaced. The null check on `up` stays exactly as it is too.

A test can't see a runtime difference here, because a removed cast could only ever have failed in a case the generic types already rule out. What I want to pin down is that the module compiles with no redundant-cast warnings in these spots. The existing flows should still work: creating a folder from the current node, paste after cut, uploading to the top of history, and finishing an upload whose location is recorded or missing. The history reset should still happen for a first element whose type is not 8.